The download card's hide handler passes a bare 8 to setVisibility, so a comment is needed to explain that it means "gone". Other widget screens use the same raw visibility numbers. We want readable, self-explaining visibility code that behaves exactly as it does today.

DownloadHideHandler.handleMessage hides the download_layout CardView when msg.what is 0 by calling setVisibility(8). The parenthetical in the comment beside it exists only to say that 8 is View.GONE. Every other message is ignored, and the handler returns true, so the Handler's own handleMessage never runs. The number is the problem: a reader has to trust the comment, and the comment can drift from the code. I'll use View.GONE, which means importing android.view.View, and drop the parenthetical from the comment while keeping the note about what == 0.

Runtime behaviour must not change. GONE is 8, so the card is still removed from layout, and the return value and the other-message path stay as they are. The same cleanup applies to CustomActivity and CustomWidgetTypeListener, which use 0 and 8 for VISIBLE and GONE. A test only needs to check that message 0 leaves the card GONE and that other messages leave it untouched.